In the star-human grid adapter, the per-cell local in getView is called `programmer`, but it holds a UserAccount taken from listUserAccounts. The name looks like a leftover from an older model and misleads anyone reading the distance, sex-icon and avatar logic. Please rename it so it says what it holds. This is a readability cleanup only: the grid must look and behave exactly as it does now.

In getView, the adapter fetches a UserAccount from listUserAccounts at the given position and stores it in a final local named `programmer`. It returns null if that entry is null. Otherwise it uses the object in three places: getX/getY for the distance computed against YuexinApplication.X and Y, isSex to choose the sex1 or sex0 background, and get_avatar to build the image URL and decide whether to load it through SystemUtil.setImage. Nothing about a programmer is involved, so the name is probably a remnant of code copied from another adapter. It makes readers second-guess what type they are dealing with.

I'm renaming the local to `useraccount` and updating every reference in the method. That is the null check, the distance call, the isSex branch, the URL concatenation, and both get_avatar calls in the null/empty check. I'm keeping to a pure rename. The surrounding code invites other cleanups, such as calling get_avatar once, building the URL inside the branch, or guarding the parseDouble calls, but any of those would change behaviour or widen the review. The existing comments already describe those points correctly and still read true after the rename. The variable is local to getView, so no other file is affected. A missed reference would fail to compile, which is enough of a check. There is no behaviour to test beyond confirming the grid still renders distance, sex icon and avatar as before.